The company information screen needs separate submissions for basic details and for business details. Today, tapping submit on the business details form repeatedly can send the same change several times. The submit button should stay unusable until the request finishes, and the screen should still learn whether it worked.

The view model already has an update path through `updateCompannyInfoEdit`, and it reports its outcome through a LiveData of the same name. Basic-info edits can go through that path unchanged, so `compannyInfoBaseEdit` just forwards the params. Business-info edits need the in-flight guard. I considered exposing a separate loading LiveData for the fragment to observe. Passing the submit `View` in and toggling `isEnabled` is the smaller step. The view reference is only held for the life of one request.

Business edits call `put` on `COMPANNY_INFO_EDIT` directly. The button is disabled before the request and re-enabled in both `onError` and `onSuccessful`, so a failure never leaves it stuck. Errors show `displayMessage` as a toast and post false; success posts true. Tests should cover three things. The button is disabled while the request is in flight. It is re-enabled on either outcome. Observers receive true or false for each. The caller probably still needs a look to confirm it passes the right button.